When the app starts and the first band-status check finds no band connected, the event log still records "band is found and paired". That makes the connection history misleading. That first check should log nothing unless the band is actually connected, and later transitions should be reported as before.

Right now createMainNotificationChannel resets BLEMessageHandler.statusByApplicationLogic to 0, the searching state. In setConnectedByApplicationLogic, whenever the status differs from prevStatus, the message is picked by prevStatus alone. So leaving 0 always inserts "band is found and paired", even when the new status is 2, the not-connected case. The existing comment even states this. The bug comes from treating "left searching" as if it meant "found".

The smallest fix is to guard the prevStatus 0 branch so it inserts the event only when the new status is 1. A first check that lands on 2 then logs nothing. I'm not adding a separate "not found" message for 0→2, because the task is only to stop the false report. The other prevStatus branches stay as they are. The notification still updates on every call, since that happens before the comparison. I'll also reword both comments. A test should set up the channel, call setConnectedByApplicationLogic with no band, then insert a single marker event and check that the count goes up by exactly that one.